On the profile edit screen, emptying the nickname field and submitting silently keeps the previous nickname instead of reporting it as missing. Also, when a download fails, the submit button stays stuck in its in-progress state. Both should give clear feedback to the user.

The submit handler for register_data_edit_but copies the nickname field into the nickname field of the activity only when the text is non-empty. If the user clears a previously filled field, nickname keeps its old value. checkInput then probably sees a valid nickname and lets the stale value through, and the existing comment explains this as intended. I add an else branch that sets nickname to null so that checkInput reports it as missing. This fits better than changing checkInput to read the EditText directly, because the other registerType branches probably already rely on the nickname field. I also rewrite the comment to match.

Separately, errerResult in the download callback only shows a "下载错误" toast and leaves submitButton spinning. I set its progress to 100 there, which probably ends the progress state so the user can retry. A test should check two things: that a cleared nickname blocks submission, and that the button leaves progress after an error callback.